The playlist service is named Audioplayer_1581178639_9fce7f6fb1_PlaylistManager. It is unclear why it carries that long prefix, and it makes every call site in the activity, the test host, the start-app harness and the playlist tests hard to read and scan. The class should simply be called PlaylistManager, like its test, with the same behaviour everywhere. Broadcast actions, intents, status helpers and the tests' expectations must all keep working. The action strings that other components listen for must not change, so nothing already sent or registered breaks.

The service is an IntentService that loads, expands and saves a Playlist on its worker thread. It keeps the loaded playlist in a static field and reports progress through local broadcasts. Its static factories, createLoadIntent and createExpandIntent, build explicit intents that point at the class itself. Its status helpers, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, work from only a Context. Every caller reaches these through the long class name. That includes MainActivity's receiver and its IntentFilter setup, the Host reset in the test harness, StartApp, and many lines of PlaylistManagerTest.

There is nothing wrong with the behaviour. The problem is the name. It is unclear why the prefix is there, and it adds no information that the package does not already carry. The test class is already called PlaylistManagerTest, so the production class should match it. I am renaming the class, its file, its constructor, and the self-references in createLoadIntent, createExpandIntent and setLoadedPlaylist. The constructor's worker-thread name becomes "PlaylistManager" so it matches too.

I am deliberately leaving ACTION_PREFIX alone. It is a literal string that happens to contain the old prefix followed by ".PlaylistManager.", and the broadcast and action constants are probably built from it. Renaming the class does not require touching it. If I changed it, every action string would change, and any receiver or manifest filter keyed on those strings could break. A cosmetic rename should not alter the wire-level identifiers. The tests already build action names from getActionPrefix() rather than hard-coding them, so they keep passing whatever the prefix holds.

Java forces the rest of the work. Every reference to the old name must change or the build fails, and that covers MainActivity, Host, StartApp and the test file. The test has a few spots beyond plain static calls. One is the ServiceController type parameter and the Robolectric.buildService argument in the cancel helper. Another is the explicit intent's class in request(). A third is the chained onHandleIntent call in statusHelpersReadTheLastStatusFromAnyContext. The reflection lookup of "mServiceLooper" targets an IntentService field, not our class name, so it needs no change. The manifest's service declaration still needs a look. If it names the old class, explicit intents would fail to resolve on a device, even though Robolectric's buildService might not notice.

A few edge cases are worth keeping in mind. Anything persisted under a key derived from the class name, such as a SharedPreferences file name, would silently reset. I need to check how readStatus builds its preferences name before assuming stored status survives. I will also search for the old name in strings, resources and ProGuard rules, since a compiler would not catch those references.

For testing, the existing PlaylistManagerTest suite is exactly what should pin this down, with only the class name changed in it. Several behaviours must still hold after the rename. A saved playlist must load back equal but not the same object. Load must report NOT_FOUND, STALE and ERROR_LOADING through BROADCAST_PLAYLIST_NOT_LOADED, and an empty filename must produce BROADCAST_ERROR. Expansion must broadcast EXPANDED and then SAVED while keeping repeat, shuffle and position. Cancel must reach a waiting load or expansion. The status helpers must read EXPANDING from a plain ContextWrapper. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.